Two login bugs need fixing. When a user cancels third-party platform login, the loading indicator stays on screen instead of going away. When a verification code is re-requested after the old one has expired, the new code from the server is thrown away, so verifying it later fails.

In LoginPresenter, onPlatformAuthCancel calls view.showLoading(). Cancelling should end the in-progress state, so the spinner is left stuck. The call should be view.hideLoading(), which matches what a cancel means.

The second bug is in the onNext handler for the verify-code request. On a successful result, it checks verifyCode.expired and, if the current code is expired, replaces it with an empty new VerifyCode() instead of storing result.data. That is backwards. An expired code is exactly when the user asks for a fresh one, so the fresh data gets dropped. I will store result.data unconditionally on success and keep the success message as it is. The failure branch, which shows result.message, stays unchanged.

Tests should pin down two things. First, cancelling platform auth hides loading. Second, a successful request made while the previous code is expired leaves verifyCode equal to the returned data, not a blank object.